When I tick a passenger for check-in, the screen works out by itself which other passenger, such as an infant and their adult, gets ticked or unticked along with them. That pairing rule should come from the check-in result for that passenger, so it is decided in one place and the screen cannot drift from it.

Today, when a row is toggled, the handler gets CheckInStatus.toResult(passenger). On success it calls linkedPassengerIndex, which scans passengers for one whose productId matches this passenger's infantProductId, or whose infantProductId matches this passenger's productId. It then sets that row to the same checked state, and -1 means no partner. On failure it unchecks the toggled row. So the fragment holds its own copy of the adult–infant rule, separate from the status logic that already judges the passenger. I'll have the successful result carry the index of the passenger that follows, read it through status.getCode(), and delete linkedPassengerIndex instead of keeping both sources.

This only works if CheckInStatus, and whatever builds the result, produces a position in the same passengers list the ListView uses. It also has to keep -1 meaning "none", because the fragment still skips on -1. I need to check that change and any other callers of toResult. Tests should pin down that ticking an adult ticks their infant and the reverse, that unticking follows the same pairing, that a passenger with no partner changes only their own row, and that a rejected passenger is unchecked.